On the home screen, playing a ringtone from the "recently played" row does not move it up in the recent history. Playing from the latest and most-played rows does update that history, so the recent list goes stale and behaves differently from the other rows. Playing from the recent row should also count as a recent play.

In FragmentHome, the recent row's play handler clears Callback.arrayList_play, fills it from arrayList_recently, sets Callback.playPos, and refreshes the other adapters. It never calls dbHelper.addToRecent. A comment already admits this and notes that the latest and most handlers do make that call. As a result, replaying a track from the recent row leaves its order in the recent table unchanged. The fix is to record the play the same way the sibling handlers do, calling dbHelper.addToRecent(arrayList_recently.get(position)) after the adapters are refreshed. I wrap the call in a try/catch so that a database error cannot break playback, and I drop the outdated comment.

HomeTest should check this from the UI. It clicks the play button on the second item of rv_recent ("Laughing Duck") and then asserts what dbHelper.getRecentIDs(null) returns. The expected value is "3,7", which pins both the recorded ID and where it now sits in the list.